GDT interstitial ads always autoplay unmuted, whatever video settings the caller passed in, so the configured video behaviour is ignored. Showing the ad can also crash when no ad data info is present during play counting. Both need fixing.

Right now, after `iad = getIAD()`, the code calls `setVideoOption()`, and the comment says this sets a hard-coded option on iad: autoplay, not muted. That means the option built from params, held in `vo`, never reaches iad, and the caller's video preferences are lost. The simplest fix is to keep `setVideoOption()` where it is, since it has to run after getIAD() because it dereferences iad. Right after it I can call `iad.setVideoOption(vo)` so the params-based option wins. I still need to check that `vo` is built before this point and is not null. Rewriting `setVideoOption()` itself might touch other callers, so I'd rather not.

In the show path, `countDownlimitTimesPlayCount` reads `mAdDataInfo.originID` without checking it, so a null `mAdDataInfo` throws after `showFullScreenAD`. I'll guard it with a null check and skip counting in that case. Tests should confirm that iad ends up with the params option and that showing works with a null `mAdDataInfo`.